Hurting the mob currently does more than it should. Generic damage plays the hurt sound, as it should, but it also makes the mob lock onto its attacker by itself. I want being hurt to give only that feedback and to leave choosing a target to the mob's normal targeting. Once a target is set, anger should still hold and still end when a bite lands. The spawn placement rule is also being reworked, so its current position-based outcomes should no longer be pinned by tests.

Today the test for hurting checks three things. "drown" damage is rejected. "generic" damage is accepted and plays IDLE. After 99 ticks the mob is angry at the player and targets the player. No target is ever set explicitly, so the hurt path itself must be what assigns the target. That coupling is what I'm removing. Being hurt should only produce the sound, and anger should come from an actual target. Once hurt no longer assigns a target, the test has to call mob.setTarget(player) itself before raising the player to y = 70 and ticking. The rest of the check stays as it is: isAngryAt and getTarget() == player after the ticks, then the landed bite ending the anger. I'm also renaming the test so its name says what it now covers: the hurt sound, and anger ending on a bite.

The startup test calls SpawnPlacements.checkSpawnRules with null spawn type and null random, and expects false at BlockPos(10, 50, 0) and true at BlockPos(20, 50, 0). The placement predicate is probably changing and will likely need those arguments, so I'm dropping both assertions along with the BlockPos import. The test keeps checking the spawn-egg tab, the river biome spawn and the config fallback parsing. The new placement rule should probably get its own targeted test once its inputs are settled, rather than these null-argument probes.